The Javadoc comments on the upload-receipt screen tests start with "Job 8:". That is an internal work label, and it means nothing to someone reading the tests later. The comments should explain each test only by the behaviour it checks, so they stay understandable without that outside context.

Two test comments in UploadingReceiptTest start with "Job 8:". One covers detailsShowTheOrder, where an_type "0" shows the order details without upload controls. The other covers uploadCompletesTheOrder, where an_type "1" uploads the picked photo, completes the order and closes the screen. The label is probably left over from a work breakdown. It adds nothing to what the test checks, and it will confuse anyone who does not know where it came from. I am rewording each comment to open with the condition, "With an_type ...", and keeping the description of the behaviour. Just deleting the prefix would leave "an_type "1": the picked photo..." reading badly.

This only touches comments. The test bodies and their assertions stay the same, so no test behaviour changes and no new test is needed. No other files are changing, but they probably have similar "Job N" labels, so I should search the project for that pattern and reword them the same way.